The OSS callback endpoint and the public bucket base URL are typed out by hand in every upload screen, and the screens no longer agree on them. I want one shared place for these values, so every upload reports to the same server and builds matching image URLs.

In the company info screen, the avatar upload puts a hard-coded callback address into the PutObjectRequest callback params. On errno 0 it builds imageUrl by joining a hard-coded bucket host to fileName. The licence, registration, user info, video and resume screens repeat the same callback literal and their own bucket URL literals. Some copies have already drifted: different hosts, and different bucket names for PutObjectRequest. A server or bucket move would mean editing each copy and probably missing one. I could keep a constant per activity, but that keeps the drift. Instead every screen reads OSSUtils.callBackUrl and OSSUtils.ossUrl.

imageUrl is plain concatenation, so ossUrl must end with a slash. The bucket name passed to PutObjectRequest in this screen is still a literal. Other screens switch to OSSUtils.bucketName, so this one needs a look to keep the bucket and the URL base in step. A test should check the callback param value and that the built imageUrl equals ossUrl plus the key.